The field on FileEntry2 that holds an entry's media kind (photo, video, audio, folder and so on) is named `parent`. That name suggests a parent folder, not a FileType, so it misleads anyone reading code that assigns or branches on it. The field should carry a name that says what it holds, consistently everywhere it is used.

FileEntry2 stores its FileType in a field called `parent`. In MoveOperation the overwrite path copies it from the source entry onto a freshly built destination entry. The early check near the top also reads it into a local `fileType` that nothing seems to use afterwards. Elsewhere, repositories fill it from `FileType.valueOf`, IndexingManager switches on its ordinal, and ThumbnailOperation picks a thumbnail path from it. Each of these reads as if it dealt with a folder hierarchy, and that is the whole problem. I am renaming the field to `type` and not adding an accessor or a parallel field. An alias would leave two names for the same state, and every caller already touches the field directly.

The rename is mechanical, but it has to reach every file that touches the field. Otherwise the build breaks. The unused local in MoveOperation stays as it is, since removing it is a separate cleanup. Behaviour should not change. A test should pin down that a moved or overwritten entry keeps its source's FileType. It should also check that entries loaded from stored type names still pick the right thumbnail and indexing branch.